When a game save fails partway through writing, the record store it opened is never closed, because the error is swallowed silently. The store should still be closed after a failed save, so that later saves and loads of that store are not left with an unmatched open.

Today saveRecord declares recordstore inside the try. It opens the store and closes it only at the end of the success path. Any exception after openRecordStore, such as one thrown while the bytes are written, jumps to an empty catch. That catch cannot reach the variable, so the open is never matched by a close. I will declare recordstore before the try, starting at null, and close it from the catch, inside its own try whose failures are ignored. I am not using a finally block. The success path already calls closeRecordStore, so a finally would close a second time. That would probably throw once the open count is exhausted, and the success path would stop looking clean.

There are edge cases. If openRecordStore itself fails, recordstore is still null, and the close raises a NullPointerException that the inner catch swallows. If the exception comes from the normal closeRecordStore, the catch tries to close again, and that failure is swallowed too. A test should force a write to fail after the open. It should then check that the same store name can be reopened or deleted normally, without a lingering open.